Reloading the app from the application class always relaunches a hardcoded splash screen activity. That bypasses whatever restart and load behaviour the app module is configured with. Reload should go through the app module's own restart path so that flavours with custom startup relaunch correctly.

Right now `reload()` builds an Intent aimed at `BaseSplashScreen` itself, with NEW_TASK and CLEAR_TASK flags, and starts it. That couples the application class to one concrete activity. Any startup customisation held by `appModule` is ignored, so a reload can land somewhere different from a normal launch. `appModule` already exposes an app restarter and an app load request. The natural fix is to ask `getAppRestarter()` to `forceStart` with this context and `getAppLoadRequest()`, and pass the resulting Intent to `startActivity`. I'd rather not keep the hardcoded Intent and add flavour checks next to it.

I still need to confirm that `forceStart` returns an Intent carrying NEW_TASK, because it is started from an Application context. I also need to confirm it clears the old task the way CLEAR_TASK did. Once the old code goes, the `Intent` and `BaseSplashScreen` imports in this file are unused. A test should check that `reload()` starts exactly the Intent produced by the restarter from the module's load request.